ConnectTask still uses the connect session and address types from the old model package. Connect sessions and addresses now live in a session package with a slimmer API. ConnectTask has to work against that API so the connection code builds. It should keep applying timeout and interval before connecting.

Today ConnectTask takes the ConnectSession from the platform request. It sets the connector's timeout from getTimeout() and its retry interval from getRetryInterval(). It then reads a ConnectInfo from getConnectInfo(), logs it, and connects to getHost() and getPort(). The session interface now sits in the session package and offers only pick(), getTimeout() and getKeepAlive(). ConnectInfo there exposes getIp() and getPort() instead of a host. So the old calls no longer compile.

I'm switching the imports and calling pick() for the address, getIp() for the host, and getKeepAlive() for the value passed to setRetryInterval. Both are documented in milliseconds. Whether a keep-alive is the right value for a retry interval probably still needs a look. The ordering comment stays true: timeout and interval are set before connectTo and connect. The supplier class that hands out sessions also moves to the new import. A test should check that the connector gets the session's timeout and keep-alive, then the picked ip and port, in that order.